The ReferralSummary serializer still opens its structure through the unclear encoder.a call and imports HashCombiner from util. Other API model serializers are moving to encoder.beginStructure and hashing.HashCombiner. ReferralSummary should match them so every model follows one convention.

Right now ReferralSummary's serialize obtains its composite encoder with encoder.a(serialDescriptor). It gets HashCombiner from the util package. The sibling models are moving to one form: ReferralRewardQuota, ReferralRewardConfig, ReferralStats, RelayServer, ClientDevice and the web-session models. In that form the structure is opened with encoder.beginStructure(serialDescriptor), that result is wrapped in a new u_2, and HashCombiner is imported from hashing. I'll apply that same form here rather than keep the unclear a call, so every model builds its u_2 the same way.

The rest of serialize stays unchanged. That includes the lazy serializers array and the check where an optional element such as referralCode is skipped unless z(serialDescriptor) is true or the value is non-null. I still need to check that u_2 has a constructor taking the beginStructure result, and that hashing.HashCombiner exposes the methods this file's hashCode uses. A test should round-trip a ReferralSummary with and without referralCode and confirm the output fields and hashCode are unchanged.